The Xatu metrics scheduler still uses the project's in-house logging and future helpers: AppLogger for its logger, a ListeningExecutor for callbacks, and FutureUtils to attach the enqueue callback. The rest of the codebase is moving to the standard Guava concurrency types and Flogger. Until this class follows, its constructor signature and types do not match the executors that sibling schedulers now take, and wiring it up stays awkward. The class should use the same standard logger and executor types as its neighbours and keep its scheduling behaviour exactly as it is now.

XatuMetricsScheduler builds a periodic JobRequest for XatuMetricsWorker. It gives the request a unique name and an interval taken from XatuMetricsWorker.LONG_INTERVAL, hands it to the event logger's enqueue, and attaches a FeedbackCallback(20) on the injected executor before returning the future. Its static LOGGER is an AppLogger. It also reads XatuMetricsWorker.LOGGER into a local typed as AppLogger. The constructor takes a ListeningExecutor. The sibling classes XatuMetricsListener and AtlasMetricsScheduler are moving to GoogleLogger, ListeningExecutorService and Futures.addCallback, so this class needs to match them.

I will do a straight type swap rather than add an adapter around the old helpers. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. The executor field and the constructor parameter become ListeningExecutorService. The callback is attached through Futures.addCallback. The string still names XatuMetricsListener, not this class, and I am leaving that as it is. The local that reads XatuMetricsWorker.LOGGER only compiles if the worker's LOGGER is already a GoogleLogger, so the worker needs a look in the same sweep. ObservableFuture stays the return type here. It still needs checking that ObservableFuture is accepted by Futures.addCallback, meaning it is a ListenableFuture, and that FeedbackCallback fits Guava's FutureCallback.

Whatever constructs this scheduler, probably a DI module, has to provide a ListeningExecutorService now. A test should check three things. The enqueued request keeps the same uniqueness key and interval. The same future instance comes back from getFuture. The callback runs on the supplied executor once the future completes.